The cinema screens pass their launch parameters (cinema id, movie id, show date, city id) as hand-typed string keys. The showtime screen, the cinema detail screen and the per-date showtime fragment each spell out "key_cinema_id", "key_movie_id" and the others inline, on both the writing side and the reading side. A single typo on either side would silently hand the screen a null id or a zero date. I want these keys defined once and shared by all of these places. The key values and the runtime behaviour must stay exactly as they are today.

Right now CinemaShowtimeActivity builds its intent in both start and startForResult with the literals "key_cinema_id", "key_movie_id", "key_show_date" and "key_city_id". Its setup code then reads the same four literals back with getStringExtra and getLongExtra. The show date falls back to 0 when it is absent. CinemaDetailActivity does the same with the cinema and city keys. CinemaShowtimeDateFragment puts and gets "key_movie_id" in its arguments bundle. Nothing ties a writer to its reader except matching spelling, and the same strings are repeated across three classes.

The cause is that no shared home for these names exists. I'll add a CinemaConstants holder in the cinema package, with KEY_CINEMA_ID, KEY_MOVIE_ID, KEY_SHOW_DATE and KEY_CITY_ID, and import it in each class. If such a class already exists, I'll add the keys to it instead of creating a second one. I considered making the keys private static finals inside CinemaShowtimeActivity, since the fragment already does something similar with FILM_DATE_KEY and FILM_INFO_KEY. However, these keys are used by the detail activity and the fragment too. A per-class constant would just move the duplication around. The FILM_* keys are genuinely local to the fragment, so I'm leaving them where they are.

The most important point is that the constant values must equal the old literals character for character. Code elsewhere in the project that still builds these intents with raw strings needs a look. That includes any deep-link handling or a helper like JumpHelper. It would keep working only if the values are unchanged, and ideally it should be switched to the constants as well. The same goes for any saved-instance or restored intents, which carry the old key names. The default of 0 for a missing show date and the null result for missing string extras stay as they are. I'm only replacing the key argument, not the read calls or their defaults.

Beyond the three classes, I should search the project for any remaining occurrences of these four literals. A half-migrated reader is exactly the mismatch this change is meant to prevent. None of the comments or the surrounding start and result logic needs to change.

A test should pin down that each constant's value equals the previous literal. It should also check round trips. Launching CinemaShowtimeActivity through start should yield the same cinemaId, movieId, showDate and cityId when read back. CinemaDetailActivity.start should yield the same cinemaId and cityId. CinemaShowtimeDateFragment.newInstance should give back the same movieId from its arguments. Finally, it should check that an intent without a show date still gives 0.